The shared Compose components (the Weerzine and general app bars, the error screen, body text, cards, and the theme spacing tokens) each accept different parameter names depending on where they are called. Every screen ends up calling them differently. I want one consistent naming across all call sites, including the video list screen, so the components are predictable and callers stop drifting apart.

The video list screen calls WeerzineAppBar with primaryTitle, secondaryTitle and a misspelled onHambugurClick. It passes onAction to ErrorScreen and reads the spacing token BRTheme.dimens.XSmall with a capital X. Other screens use title/date, subTitle, onNavigationClick, onInfoClick, onActionClick, onRetry, textType, content and so on for the same concepts. The shared components are converging on one vocabulary: title and subtitle, onBackClick and onMenuClick for the app bar, onClick for the error retry, and lowercase xSmall. This screen has to follow or it won't compile.

The change here is renaming only. onHamburgerMenuClick now goes to onMenuClick, and onBackPressClick still goes to onBackClick. The retry still calls viewModel.refresh(true), the same call pull-to-refresh uses, and the horizontal padding stays at the xSmall size. I keep this screen's own parameter names (onHamburgerMenuClick, onBackPressClick) as they are, so its callers are untouched. The component definitions and every other caller have to move in the same change. A compile-level check or a screenshot test of this screen should pin that the app bar, error retry and list padding look and behave as before.